In the product list, a product whose image list is present but empty crashes the adapter when its row is bound. It should show no image instead. Also, products with a "sale" badge should display the badge text, upper-cased, in the discount label.

Right now, binding a row takes the first entry of model.getC_images() whenever the list is non-null. The comment even admits that an empty list throws on get(0). A null list already falls through to a null image, so the fix is to treat empty the same as null by adding an isEmpty check to the same condition. That is simpler than catching the exception or wrapping the list. The existing null-image path then handles the rest. I should check that this path clears or defaults the image view, so recycled views don't show a stale picture.

In the badge switch, the "sale" case computes a rate from getC_price() but never sets productVh.discount from the badge itself. I'll set it to badge.toUpperCase(Locale.ENGLISH) before the price logic runs. Using a fixed locale avoids surprises such as the Turkish dotted-I. The price logic may overwrite the text later; that needs a look.

Tests should cover null, empty, and one-element image lists, and check that a "sale" badge shows "SALE".